Three tests in MarketTabTest each open the user's ongoing 整板套装 by calling ExhibitionHelper.openExhibition with the same open_ongoing_suite exhibition, payload and "market_home" source, then calling driver.settle(). Any change to how the ongoing suite is reached, such as a different payload or source, has to be made three times, and the copies can drift apart. I want those tests to share a single description of "open my ongoing suite from the market." Each test should keep its own expectations, and the tests' behaviour should stay exactly the same.

Today the tests anOngoingSuiteExhibitionOpensTheSuiteOfItsType, aSuitesGiftWithoutItsGoodsShowsItsSpec and aSuitePartsPickerFiltersByTheBrandTapped all begin the same way. They log in, then call ExhibitionHelper.openExhibition on driver.current() with exhibition("open_ongoing_suite", ...), pass a JSON payload naming suiteType skateboard_complete and suiteName 整板套装 with source "market_home", and then call driver.settle(). The payload is an escaped string literal copied into each test, so any change to the entry point means editing three identical strings. The only differences between the tests are the login phone number (13800000002 in the first, 13800000001 in the other two) and what they wait for afterwards.

I'll pull the two shared statements into a private static helper that takes the Driver. I'll name it openOngoingSuite and give it a short doc comment saying it opens the user's ongoing 整板套装 through the market's ongoing-suite exhibition. I'll place it beside the existing helper that opens 阿飞's stored suite by id, so the two ways of reaching a suite sit together. I considered folding the login into the helper too. But the phone numbers differ, and the login is part of what each test states about whose suite it is, so it stays in the test body. The awaitText calls also stay out, because they differ between tests ("请选择轮子" in two places, the #tv_name line in another). I'm also not parameterising suiteType or suiteName. Every caller uses the same values, and a parameter nobody varies would only add noise.

The helper must keep calling driver.settle() after openExhibition, as the current code does. The tests that follow wait with awaitText, and one of them casts driver.current() to SuiteCustomMakingActivity, which depends on the navigation having settled. The helper also has to read driver.current() at call time, not be handed an activity, so it sees whatever screen follows the login. Since exhibition(...) is already a static helper in the class, a static method can call it directly. Nothing outside this class needs to change.

No new test is needed. The three existing tests are the check, and they should pass unchanged. Their assertions on 请选择轮子, Flip 经典板面 8.0, the 599 amount and the parts picker show that the helper still lands on the same suite screen as the code it replaces.